A scripted camera motion that only waits for its end time without moving (mode 2) gets cut short. The stall check sees that the position did not change this frame and ends the motion at once. Wait-type camera motions should run until their end time, as intended, so scripted sequences keep their pacing.

Right now, after each frame's camera motion, LevelScene clamps cameraPos.x and cameraPos.y to the range 0 to worldWidth and 0 to worldHeight. If the motion is still active but the position equals startX and startY, it sets cameraPos.active to false. The point is to keep a motion pushed against a world edge from stalling forever. A mode 2 motion moves nothing by design; it just holds until endTime. Its position therefore always matches the start, so the check kills it on its first frame. The fix is to leave mode 2 out of that check, and I will update the comment to say so. Mode 2 still ends on its own at endTime.

I prefer this to removing the stall check or moving it into each motion mode. The check still covers every moving mode, and only the one that is meant to stand still is exempt. A test should check three things. A mode 2 motion stays active across frames before endTime. It ends at endTime. A moving motion clamped at an edge is still marked finished.